The message parsers in ReportInfo and several sibling message classes call the input stream through opaque one-letter methods such as O, N, x, o and T. Nobody can tell what each call reads. They should use the stream's descriptive reader methods so the parsing code is readable and checkable against the field wire types.

Today the parse loop in ReportInfo reads a tag with input.O(). It reads string fields (tags 10, 26, 34 and 42) with input.N(), the int64 startReportTime_ at tag 16 with input.x(), and the bool isAtAll_ at tag 48 with input.o(). Unknown tags go to input.T(tag), and parsing ends when that returns false. From the call sites alone I have to infer that O is readTag, N is readStringRequireUtf8, x is readInt64, o is readBool and T is skipField. The wire types encoded in the tags agree with that: 10, 26, 34 and 42 are length-delimited, and 16 and 48 are varints. I am mapping each call one-for-one to the named method, so behaviour stays the same. The end-on-0 case, the copy-before-add of the atUuid_ list, and the skip-or-stop default branch all keep their logic.

The same mapping applies in MeetingRoom, GroupNotice and FileMsg. There I also rename r to readEnum and p to readBytes, and the rest of the affected files need the same treatment. I still need to check that the stream type on the classpath actually exposes these named methods. A round-trip test should serialize a ReportInfo with every field set, including several atUuid entries and an unknown field. It should then parse the bytes back and assert that all values match and that the unknown field is skipped.